Measuring text width for the filter bar yields a fractional value, so every caller has to convert it to whole pixels itself before using it as a layout width. The helper should give an integer pixel width directly, keeping the existing width calculations unchanged.

Today `FilterView` casts the result of `DisplayUtils.MeasureTextWidth` to int in two places. The first is the spinner's `lp.minWidth`, which is the width of the "select" label plus `dip2px` of 42 dp. The second is the drop-down `minWidth`, which is the label width plus 13 px. `BaseFilterPresenter.MeasureTextWidth` also casts before returning its int. These widths are always used as pixel ints, so the fractional return type only adds noise at each call site. I am changing the helper in `DisplayUtils` to return int and dropping the casts here. Rounding at each caller instead would keep the conversion scattered, and a new caller could round differently.

The main edge case is rounding. An `(int)` cast truncates. If the helper rounds or takes the ceiling instead, some minimum widths would grow by a pixel. That could shift the room check against the screen width minus 44 px, so I plan to keep truncation. Any other callers of the helper still need a look. A test should pin down that a 100 px label gives a 113 px minimum width, and that the spinner minimum equals the label width plus 42 dp.